LazyContextHolder's manager initializer is typed against a project-local producer interface rather than Kotlin's standard zero-argument function type. The lazy holder and other callers work in terms of the Kotlin function types. The initializer should use the same type as the rest of the code, so no separate interface needs to be kept in sync.

Right now the constructor declares a local class, ManagerInitializer, that extends kotlin.jvm.internal.Lambda and implements Producer. It holds a reference to the holder. An instance of it is checked with Checks.checkParameter and passed to SynchronizedLazy. Other classes in app.ui are being moved off the custom Action, Producer and Callback2 interfaces onto Function0 and Function2. VpnFeatureEventReporter, for example, now casts NullValueSupplier to Function0. Keeping Producer here would leave this one spot on a different type. That probably breaks the hand-off to SynchronizedLazy if it expects a Function0.

The fix is to have ManagerInitializer implement kotlin.jvm.functions.Function0 and type the local variable the same way. The import also has to be added. I'll leave the raw type alone rather than add generics, so the other members, the @Override, and the constructor stay untouched. I still need to check that the overridden method is `invoke` and that SynchronizedLazy's constructor accepts a Function0. A test should confirm that the first access to contextLazy builds the manager from the held context, and that later accesses return the same instance.